Inflating the ticket options bottom sheet binding with attachToParent set to true does not work. The binding's root ends up being the parent instead of the sheet's own layout, so the cast or view lookups break. Attaching to a parent should work like the non-attached case.

Right now WeldeTorBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that value to ConstraintLayout and runs findViewById for btnNext, flCheckBox, divider, ivCheckBox, ivCross and the rest on it. If the parent is not a ConstraintLayout, the cast throws. Even if it is one, the binding's root would be the wrong view.

I will always inflate with false, so root is the sheet's own ConstraintLayout. Because the parent is still passed in, its layout params are still applied. I then call parent.addView(root) myself, only when attachToParent is true and parent is not null. This keeps the null-parent case from crashing. A test should inflate with true into a parent and check two things: the binding root is the inflated ConstraintLayout, and it is a child of that parent.